TextCleaner keeps its compiled PATTERN in a static field, so two execute calls running at the same time with different PATTERN settings overwrite each other, and one run cleans text with the other's pattern. Each run should always use the pattern from its own configuration, whatever other runs are doing.

Today compileReplacePattern assigns a static Pattern field, and validText reads that same field for every record. If a second execute starts partway through a first one and compiles its own PATTERN, the first run's remaining records are matched against the wrong pattern. I'm making the field a ThreadLocal<Pattern>, so each thread's compile and read stay paired. That change is confined to this class and keeps compileReplacePattern's public static signature. The invalid-pattern fallback to defaultPattern is set the same way. validText still needs compileReplacePattern to have run first, now on the same thread; otherwise get() returns null. I'll update that comment to say so.

For the test, the test fixtures need a handler that, before handing out its first record, runs another adapter run to completion on a separate thread and joins it. That happens after the outer run has compiled its pattern. Join interruption is rethrown as AdapterException. The test runs "_" in the outer run and "-" in the inner run on the same text, and checks that each emits its own result: "a b-c" and "a_b c".